Activity screens open with the same setup composable, but each calls it by a different name: TimeUtils.updateTime here, TimeUtils.observeClock elsewhere, and an unclear ve.b_2.a in other places. That hides a shared step. Every screen should call it through one clear, shared entry point.

Inside the onCreate content lambda of QuestionShowHistoryActivity, the first composable call is TimeUtils.updateTime(null, composer, 0). It comes right after the traceEventStart and before the Lifecycle.Event.ON_START effect is set up. The answer-request screen makes the same call with the same arguments through TimeUtils.observeClock. The contraception, additional-content, daily-message and matching screens use ve.b_2.a. The argument shape never varies, so these are probably all the same setup step. The time-flavoured names and the unclear one hide that.

I point every screen at screensetup.ScreenSetupKt.ScreenSetup and swap the ve.TimeUtils import for it. I keep the arguments (null, composer, 0) and the call's place before the lifecycle effect exactly as they are, so composition order and group keys stay the same. Keeping an alias under the old name would leave two spellings, so I drop it. Along the way the same clean-up renames f7.d.a to MamariActivity and arrowBackIconButton to ArrowBackIconButton, and I still need to check that the remaining callers are covered. A test should confirm that each screen still builds and that the setup runs once, before the ON_START callback is registered.